Several screen tests that run against the test server carry their own private copy of the same two helpers. One walks a view tree to find the view showing a given text. The other fakes a leftward swipe on a list. The copies go by different names (text, find, findText, viewWithText, drag, swipeLeft) but do the same work. When one copy gets fixed, the others can quietly drift apart. The goal is for every such test to share one definition of each helper, with unchanged test behaviour, so that future screen tests can reuse them.

In ScheduleTest there is a private `text(View, String)` that returns the first TextView whose text matches exactly, recursing into ViewGroup children. There is also a private `swipeLeft(View, float)` that sends ACTION_DOWN at x=400, five ACTION_MOVE events stepping left by 50, and ACTION_UP at x=150, all at the given y. TagScreensTest has the same code named `find` and `drag`. AccountScreensTest has `findText` and SmsTemplateScreensTest has `viewWithText`. All of these tests already extend ServerTestBase, so that class is the natural home. The alternative is a separate static utility class, but that would mean new imports in every test for no real gain.

In ServerTestBase I'll add a protected static `withText` and a protected static `swipeLeft`, each with the same logic and the same coordinates. Then every caller moves over to them: the "确定" button in `pickTime`, and the delete-confirm dialog checks, which look for "确定要删除该日程" and `R.string.common_ok`. TagScreensTest's `drag` used the instance field `list`, so its caller now passes `list` in explicitly. In ScheduleTest the local `swipeLeft` has no caller anywhere in this file, so it can simply go. Removing these helpers leaves the SystemClock and MotionEvent imports unused in ScheduleTest, and ViewGroup unused in the other tests, so those imports should be dropped. ScheduleTest's ViewGroup and TextView imports are probably still needed elsewhere and need a check before I touch them. SmsTemplateScreensTest keeps its own swipe with different coordinates and still uses MotionEvent and SystemClock, so that one stays as it is.

The one edge case is the search order. The shared helper does depth-first search and returns the first exact match, just like every copy it replaces, so a dialog with both a message and a button still resolves the same way. No new tests are needed. The existing schedule, tag, account and SMS-template tests already cover both helpers and should pass without change.